The workflow engine code is cluttered with explicit casts, such as (String) on values read from typed tables and (String) or (MegaObject) on property and collection results. Where the source type already matches, these casts are redundant. They add noise, draw compiler or IDE warnings, and hide where a real conversion happens. The wanted outcome is that these casts are gone and behaviour is unchanged.

In WorkflowManagementStatus, enumTransitionKeys.nextElement() and htTransitionInstances.get(...) are each cast to String before being assigned to String locals. The loop around nextElement() and the containsKey-guarded lookup in the other branch both do this. The cast being redundant only makes sense if htTransitionInstances is declared with String keys and values and the enumeration is typed to String. That probably already holds, but I should confirm the declarations. If either were raw, dropping the cast would stop the code from compiling, so the compiler is my check. Dropping the casts does not change what happens at runtime, and the null result from get stays the same.

The same cleanup is going through the sibling classes, removing casts on getProp, getCollection().get and getFormated results. I keep to that pattern rather than reworking the lookups, because the aim is noise reduction, not a change in logic. No new test is needed beyond a clean build. Existing behaviour around transition instance IDs should still hold.